Several Robolectric job tests each carry their own private helpers: one to read a TextView's text, one to pull a list's adapter items, and one to scroll a list to its last item. These copies drift apart. One scroll-to-end version just waits a fixed 200 ms instead of laying out and settling the way the Phone driver's own scroll does. The test driver should offer these operations itself, working on a view id or on a RecyclerView the test already holds, so that every test reads, scrolls and taps lists the same way.

Phone's item and scroll methods today take only a view id. They look up the RecyclerView, call scrollToPosition, lay out and settle, and item also clicks the holder's itemView. The tests keep their own copies of text, data and scrollToEnd. The ChengYu version calls scrollToPosition on the last adapter index and then only waits 200 ms, so it never lays out, and a load-more at the list's end may not fire the same way it does through Phone.scroll. The duplication is the real cause.

I want to split item and scroll into an id overload that finds the view and a RecyclerView overload that does the work. A scrollToEnd(RecyclerView) can then reuse scroll with getItemCount() - 1. Tests that already hold a list reference, or that get one through phone.view(...), can go through the same path. Since the RecyclerView overload has no id, the assertion message in item has to become generic. text(id) and data(listId) move in as plain helpers; data casts the adapter to BaseQuickAdapter, so Phone needs that import. The DataSource import is unused here and can go. An empty adapter would make scrollToEnd scroll to -1, but the current tests don't hit that case.

After that, HomeJobsTest, ChengYuJobsTest and FontJobsTest switch to phone.text, phone.data and phone.scrollToEnd, and drop their private helpers and now-unused imports. Other test files probably need the same sweep. The existing paging assertions, 12 growing to 17 or 18 and staying there on a second scroll, are what pin down that scrollToEnd through layout and settle still triggers exactly one more page.